The backbone assignment tests repeat the same long setup in each test. One test opens step 5 with both residues of "AG" mapped onto their clusters. The locale test does the same thing but maps only the first residue. The two copies differ only in how many mapping lines go into ClusterMappingResult.txt. That makes the tests hard to read, and any change to how step 5 is reached has to be made twice. I want a single shared way to reach step 5 with a chosen number of mapped residues, and both tests should keep checking exactly what they check today.

Both tests in this class do the same work by hand. They show a new OverAllControlFrame on the EDT and open the NTocsyNoesy extension from it. Then they prepare the project on "AG", build the clusters, and write ClusterMappingResult.txt with CLUSTERMAPPING lines. Last, they call step5B_actionPerformed on the EDT. The confirmed-NOESY test writes lines for residue 1 "A" on cluster 1 and residue 2 "G" on cluster 2. The German-locale test writes only the first line, and it does all of this inside its try block after switching Locale.getDefault to GERMANY.

I plan to add a private helper that takes the number of mapped residues, runs steps 1 to 3, writes that many mapping lines, opens step 5, and returns the control frame. I considered splitting setup into smaller helpers, or giving the helper a list of mapping pairs. Neither is worth it. Both callers map residue i onto cluster i, taking the residue letter from "AG" at position i, so a single count is enough. Building the residue name as "AG".substring(i - 1, i) reproduces exactly the lines the tests write today, and the format string stays the same. The other test class in this change gets the same kind of setup helpers.

Two edge cases matter. First, the count must not exceed the sequence length. Both callers pass 1 or 2, and the loop runs from 1 up to and including the count, so it stays within "AG". Second, the locale test has to call the helper inside its try block, after setting the German locale. Any locale-sensitive parsing or formatting during setup then still happens under the German locale, as it does now, and the finally block still restores the old default. The helper also needs checked exceptions, because it writes a file through PrintWriter, so it declares throws Exception. The confirmed-NOESY test keeps the returned frame as ntn, since it probably uses it later. The locale test drops the return value and finds the BackboneAssignmentFrame's core itself.

No assertions change. The tests should still show two things. In the first, each residue lists its cluster, TOCSY and NOESY peaks under the columns Peak, H and N, and confirmed NOESY peaks land in the atom list. In the second, the assign reference read under the German locale comes out as before. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.